When a screen is opened from the art detail's overflow menu, the system Back key does not reliably return to the art detail. It can close the app instead. Back should pop back to the art detail and leave the app open, as users expect.

MuzeiActivity swaps StatusBarFragment or WallpaperPromptFragment into R.id.container with a plain replace. It never marks that fragment as the primary navigation fragment. The nested NavHostFragment's back handling probably depends on an unbroken chain of primary navigation fragments from the activity down. Since the top-level fragment isn't primary, Back likely goes to the activity's default handling and finishes it. I'll add setPrimaryNavigationFragment(screen) to the same transaction. That is simpler than a custom OnBackPressedCallback, because it lets the navigation component manage back the usual way.

The existing overflowMenuOpensTheOtherScreens test only checks that a destination opens. I'll extend it to navigate to R.id.choose_provider from the overflow menu. It then fires the dispatcher's onBackPressed and asserts that the destination is art_details again and that the activity is not finishing. In MuzeiActivityTest, the detail fragment can then be reached through primaryNavigationFragment.